The text-reading helper in the presentation extensions is a Java-style getter function, `getTextStr()`, which reads awkwardly from Kotlin. Callers in the settings and sign-in fragments should read a field's current text as a plain string property (`textStr`) instead. Behaviour must not change. That includes the trimming rules each screen already applies, such as trimming all three work-settings values but passing the username untrimmed.

Today WorkSettingsFragment reads its three fields (editWorkSettingsField, editCompanySiteWorkSettingsField, editPersonalPageWorkSettingsField) through `getTextStr()` and trims each one. It does this in two places: the save click handler, which calls `onSaveClickedData`, and `onWorkChange`. A Kotlin caller writing `getTextStr()` instead of a property is the smell. Since the helper is being reshaped in the extension package, every caller has to follow. I update the import to `textStr` and swap each call for property access, keeping `.trim()` exactly where it is. The comment about whitespace-only input becoming empty stays true.

I could keep a deprecated `getTextStr()` wrapper around to limit churn. A plain rename across all fragments is cleaner, though, and the other screens (AddPhone, SignInPhone, GeneralSettings, EditPassword) switch in the same pass. I leave the argument order in `onWorkChange` alone: it passes the personal page before the company site, while save passes company site first. That ordering is pre-existing and probably needs its own look. Tests should pin down that save and text-change callbacks still get trimmed values in the same order, including empty strings for whitespace-only input.